The live room tests that walk from the category list into a room, open it, and then just end the test. The room screen is set up but never paused, stopped or destroyed, so whatever it starts (its fragments, listeners, anything else tied to the room) is still around when the next test begins. The tests should model a user who enters a room and then leaves it. The room should go through its full shutdown after each test, so one test's room can't leak into another and so the room's own teardown is exercised.

Right now both room tests, the rank tab one and the anchor tab one, open the room through the generic open helper. That helper builds the activity with Robolectric.buildActivity(type, intent).setup(), lets replies arrive with run(), and returns only the activity. The controller is thrown away, so nothing can drive the room past resumed. The test class has an @Before that grants permissions but no @After, so every LiveActivity these tests create stays resumed until the test ends and is never destroyed. Whatever LiveActivity tears down in onDestroy never runs, and probably leaks state across tests in the same process.

I want the controller kept around for the room the user entered. Rather than change open, which other screens in this class use and which returns the typed activity, I'll add a small room-specific helper. It builds LiveActivity from the started intent, stores the ActivityController in a field, runs the pending work, and returns the activity. An @After then takes that controller through pause(), stop() and destroy(), which is the real leave-the-room sequence. Checking for null in the @After matters because most tests in this class never enter a room, and those should tear down as before. I'm not making open store controllers generically, because only the room needs tearing down for now and it keeps the change narrow.

The chat service test elsewhere moves the same way, from stopping its screen to destroying it, now that the gift effect fragment can stop with the activity. So destroying LiveActivity here should be workable, though I still need to check that the room's onDestroy runs cleanly under Robolectric in these tests, since they reach the room through the list rather than through that service setup.

The two tests need only their room-opening call changed. Their assertions on the rank and anchor tabs stay the same. What the teardown pins down is that entering a room and leaving it completes without error, so a regression in LiveActivity's destroy path shows up as a failing test rather than going unnoticed.